The TTS activity-result callback still refers to the activity through an unclear type, e.h_2, and reads the result code and returned data through the unclear fields c and d of ActivityResult. The rest of the screens, including BaseLocalizedActivity and TtsInitListener, now use the standard AppCompatActivity, so this callback should use it too and behave exactly as before.

Today TtsActivityResultCallback keeps a TtsManager, an activity typed as e.h_2, and a checkTts flag. In onActivityResult it casts the result to ActivityResult, takes the result code from res.c, and later, when checkTts is set, takes the returned Intent from res.d. Neither name says what it holds. BaseLocalizedActivity now extends androidx.appcompat.app.AppCompatActivity, and TtsInitListener takes an AppCompatActivity in its constructor. This callback probably passes its activity on to TtsInitListener or to TtsManager, so leaving it on e.h_2 would no longer line up with its neighbours. I am switching the field, the constructor parameter and the local alias to AppCompatActivity, and reading the result through getResultCode() and getData(), the public accessors of ActivityResult.

I am deliberately not touching the control flow. The RESULT_OK local, its reuse as the Google-TTS-installed flag, the googleEngineEnabled check, and the fallback to release or initEngine all stay as they are, so this remains a type and accessor change only. Whatever creates this callback still needs a look to confirm it passes an AppCompatActivity. A test should check three things: a result code of 1 with checkTts set leads to engine setup using the returned Intent, any other code ends in TtsManager.release, and with checkTts off nothing is initialised.